The hand-written Moshi adapter for ItemLineSalesItemDetail, and its sibling adapters in the v3 model package, need to build cleanly as Java and match the contract they override. fromJson and toJson call reader and writer methods that can fail with IOException, and the overrides do not admit that. The default instance used to fill in absent keys is also built through an unclear call with a numeric mask and trailing null. Decoding should keep the same defaults for missing keys while reading plainly.

Right now fromJson walks the object and records a has-flag for each of the seven properties. After reader.endObject() it builds a default ItemLineSalesItemDetail. It then calls copy, picking the parsed value where the flag is set and the default instance's getter where it is not. toJson writes the fields back out. Neither override declares IOException. Moshi's JsonAdapter declares both methods as throwing it, and calls such as reader.endObject() throw it too. As checked Java, that should not compile, and the narrower signature also hides a real failure path from callers. So I'll add throws IOException to both overrides and import java.io.IOException. The same edit goes into EmailAddress, LinkedTxnData, EntityMetaData, DiscountLineDetail and V3Payment, plus the other adapters in the package.

The default instance is built as new ItemLineSalesItemDetail(null, null, null, null, null, null, null, 127, null). The 127 looks like a bitmask, seven bits for the seven properties, and the trailing null's purpose is unclear. Neither says anything to a reader. I'll call the no-argument constructor instead, so each property takes the default the class declares. That matches the comment saying absent keys take what the default instance holds. I still need to check that ItemLineSalesItemDetail really exposes a public no-arg constructor with the same defaults. Otherwise decoding would change for payloads that leave keys out. The copy argument order (UnitPrice, Qty, TaxCodeRef, TaxInclusiveAmt, ItemRef, ServiceDate, ClassRef) stays as it is.

Tests should pin a few cases. Decoding an empty object should equal new ItemLineSalesItemDetail(). A payload giving only some keys should keep the others at their defaults. A key sent as explicit null should stay null, because the flag decides rather than the value. A truncated JSON source should raise IOException from fromJson rather than something wrapped.